When an interstitial is still loading at the moment the app asks to show it, the user waits on the loading screen and the ad then appears. Closing that ad does nothing it should: the calling screen gets no dismissal notice, so navigation stalls. The last-shown time is not recorded for the cooldown, and the next ad is not preloaded. Dismissal should behave the same whether the ad was ready or arrived late.

Right now `showAds` attaches a `FullScreenContentCallback` with `mInterstitialAd?.fullScreenContentCallback = ...`. That works only when an ad is already held. If the ad is still loading, `mInterstitialAd` is null, the safe call does nothing, and the callback object is thrown away. When `onAdLoaded` fires later with `mIsWait` set, it stores the ad and tells the loading listener to show it. That ad has no callback. So `onAdsDismissed`, the `mLastTimeShowAds` update and the reload never run.

I'll keep the callback in a field on `AdsManager`. `showAds` builds it, stores it, and still attaches it to the held ad if there is one. `onAdLoaded` also attaches the stored callback to each new ad. A new `showAds` call replaces the field, so an ad that arrives later reports to the latest listener. Before any `showAds` call the field is null, and a loaded ad gets no callback, which is harmless since nothing shows it yet.

A test should call `showAds` while the load is still pending and pass through the loading screen. It should let the load finish, then dismiss the ad. It should then check that the screen's dismissal handler runs and the next ad starts loading.